The slider adapter creates and refreshes its rows through unclear helpers: a `k_2.h(...)` call to inflate the row binding and a bare `r()` call after setting data. Nobody reading the adapter can tell what these do or whether the row is attached to its parent. Rows should be inflated and bound through the standard data-binding calls, matching the other list adapters, so the code is readable and maintainable.

Right now `o(parent)` builds each `ActionButtonBinding` with `k_2.h(parent, R.layout.adapter_infinite_slider, parent)`. I can't tell from the name what it does with the parent. After `setData(item)`, bind calls `binding.r()`, which is just as unclear. I'll inflate with `DataBindingUtil.inflate`, using a `LayoutInflater` taken from the parent's context, and pass `false` for attach-to-parent, since RecyclerView attaches the row itself. I'll also replace `r()` with `executePendingBindings()`.

The sibling adapters are changing the same way, so this keeps them consistent. Unlike some of them, this class extends `BaseAdapter` and not `RecyclerView.Adapter`. So I leave the `o(RecyclerView)` signature alone rather than renaming it to `onCreateViewHolder`. Whether `BaseAdapter` should also move to the standard signature still needs a look. The `k_2` import goes, and the `LayoutInflater` and `DataBindingUtil` imports come in.

The order of binding stays the same. Pending bindings still run right after `setData`, before the item, presenter and view model are set, and that order probably deserves a second look. A test should check that a created holder's root has no parent until the RecyclerView adds it, and that bound rows show the item's data.